The mob-clearing code in ServerActions is hard to read. The helper that decides whether a mob may be removed has a name, protectedFree, that doesn't say what it returns. The loop also checks each entity's type and then casts it by hand. Tidy this so a reader can see at a glance which mobs get cleared. Behaviour must stay exactly the same.

Right now the loop checks that the entity is a LivingEntity, then that it is a Mob. After that it casts e twice, once into a local living and once inline as (Mob) e, and passes both to protectedFree. That helper returns false for named, tamed, leashed and other protected mobs, so "true" means the mob can be removed. The name reads as if it says the mob is protected. I'll rename it to removable and use pattern-matching instanceof to bind living and mob where each check happens. That drops the separate cast line and the inline cast. The order of the two checks and their continue paths stay as they are. Protected mobs are still skipped before seen.merge, so they don't use up keep slots.

The helper is private static, so probably the only caller to update is this one. I'll confirm no other call site in the file still refers to the old name. Tests should show the outcome hasn't moved. With keep 20, the 21st unprotected zombie and every one after it are removed. A named or leashed mob is neither counted nor removed. Boats and other non-Mob entities are left alone.